The setters in PlayerStats, and in many similar data classes, take a parameter named `p` (or `i` in some) instead of a name matching the field they set. In IDE hints and generated docs you see `setHealth(short p)`, which tells you nothing. Parameter names should match the property they assign, written in the usual Java setter style, with no change in behaviour.

Right now every setter in PlayerStats, such as setHealth, setSpeed, setActive, setNickname, setAmmo, setAccuracy, setDamage and setDescription, takes a single argument called `p` and assigns it straight to the field with the same name as the property. That works, but the signature carries no meaning. It also breaks from the normal convention, where the parameter is named after the field and the assignment uses `this.` to tell the two apart. TMul uses `i` and already writes `this.`. The other classes, like HitZone, ScoreSettings, AmmoInfo and ReloadSettings, use `p` the same way PlayerStats does. I'll rename them all together so they match.

The trap is shadowing. Once a parameter is named `health`, a bare `health = health` just assigns the parameter to itself, and the field is silently never set. So every assignment has to become `this.health = health`. Parameter types and getters stay as they are, so callers see no change. A simple round-trip test per setter and getter would catch a missed `this.`. For example, set a value different from the field's initial value, like something other than `damage`'s 0.23392737f, and check that the getter returns it.